The invoice-detail request in TransactionBillDetailViewModel still has its threads set by the in-house scheduler wrappers IoScheduler and MainThreadSchedulers. Other view models and utilities are moving to the standard RxJava 3 and RxAndroid schedulers. This one should do the same, so that the threading is consistent and readable across the codebase. The call should still run on an IO thread and deliver results on the main thread.

Today checkInvoiceDetail is subscribed on IoScheduler.io() and observed on MainThreadSchedulers.wrapMainScheduler(), and BaseObserver gets onSuccess on the UI thread. The same swap is going on in BindCardUtils, PaymentAndBillViewModel, FreePayViewModel, SandBoxViewModel and IAPEnvImpl, which move to Schedulers.io() and AndroidSchedulers.mainThread(). If I leave this file alone, it is the odd one out, still tied to the wrapper classes. This file already calls subscribeOn, observeOn and subscribe by their readable names, so only the scheduler arguments and the two imports change. Keeping the wrappers and renaming them would not help, because the aim is to use the library's own schedulers directly.

Edge cases are few. The IO pool and main looper behaviour should match what the wrappers probably returned, but I should confirm that they did not add anything, such as a custom pool size. Whether the observable that checkInvoiceDetail returns is a RxJava 3 type still needs a look. The headers and params setup, including the invoice key read from AesUtil on every request, stays the same. A test should pin down that onSuccess and the LiveData posting happen on the main thread after the network call runs off it, using RxJavaPlugins/RxAndroidPlugins scheduler overrides.